The helper that finishes the activity when the error dialog's fragment has no back stack depends on an unclear project-local Intrinsics class and an opaquely named navigation helper. It should use the standard Kotlin runtime and Navigation library entry points, matching the rest of the codebase, without changing behaviour.

Today `finishIfNoBackStack` null-checks its receiver through `app.runtime.Intrinsics`. It then gets the fragment's nav controller through `androidx.navigation.fragment.a_2.a` and calls `y()` on it. Only when `y()` returns false does it finish the activity, and a fragment with no activity is left alone. Neither `app.runtime.Intrinsics` nor `a_2.a` says what it does. Other files are already moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them. I use `Intrinsics.checkNotNullParameter` and `FragmentKt.findNavController` from the real libraries directly instead of keeping a local wrapper. The calls mean the same thing, so behaviour stays the same.

I keep `y()` as it is. Its name is unclear (probably a navigate-up or pop call), and it still needs a look, but renaming it is outside this change. Any other users of `app.runtime.Intrinsics` still need checking before that class could go. `findNavController` probably throws when the fragment is not hosted in a nav graph, just as before. A test should check three cases: the activity is finished when `y()` returns false, it is not finished when `y()` returns true, and nothing crashes when `getActivity()` is null.